In the ad dialog setup in AppCompactActivity, two layouts are held in variables named linearLayout and linearLayout1. The names say nothing about what the views are, so readers cannot easily tell the clickable ad area from the "continue to app" row. Give them descriptive names and leave the behaviour exactly as it is.

The dialog code looks up R.id.lay1 and R.id.ll_continue_app into locals named linearLayout and linearLayout1. The first gets a ChromeLinkClickHandler so that the whole ad area opens the same link as the call-to-action button. The second gets an anonymous View.OnClickListener, and its comment says the dismiss listener goes on to the network check. With generic names, a reader has to trace the ids to know which is which, and it is easy to wire a listener to the wrong one. I will rename them to adArea and continueRow, names that follow the existing comment about "the whole ad area". I'd rather rename the locals than add comments, because the name then travels with every use.

This is a pure local rename, so only the declarations and the two setOnClickListener calls in this method change. The ids and the listeners stay the same. I still need to check the rest of the method for any other use of linearLayout or linearLayout1, such as visibility toggles, so the code still compiles. No behaviour changes, so no new test is needed. A quick manual check should confirm that tapping the ad area opens the link and tapping the continue row dismisses the dialog.